The reader's chapter error handler still reads volume data and the current user's id and key through older per-activity fields, while the rest of the reader now gets them from the book's data access and the application's user. Both routes must agree, or chapters may show the wrong volume, lose their load info or fail to decrypt.

Today, when a chapter's volumeCode differs from the previous chapter's, `ChapterErrorHandler` sets `volumeChanged` and looks the volume up through `activity.volumes`. It fetches `loadInfo` with `activity.userInfo.getUserId()` and passes `activity.userInfo.userKey` to `ChapterCipher.decrypt`. The activity already builds `bookDataAccess` in `loadChapterData`, and `chapterList` comes from it. So I take volumes from `activity.bookDataAccess.getVolume`, the user id from `activity.app.getUid()`, and the key from `activity.app.user.userKey`. That leaves one source for each, and the handler cannot drift from the book data or the signed-in user. I am not keeping the old fields in sync alongside the new ones, because that would only keep two copies of the same state.

`ChapterDialogs`, the superclass, has the same volume, load-info and decrypt code and needs the same edits. Other callers of `getUserId` and `getBookItem`, such as `TextReadActivity` and `BookShowClickListener`, move the same way. Chapter 0 still never triggers a volume lookup, because the `index > 0` guard stays. A test should load chapters across a volume boundary, check that the right volume is picked, and check that a downloaded chapter decrypts with the application user's key.